The dependency that smart-view controllers and their populate callbacks use to time work is typed as a general `Scheduler`, but all they need is a monotonic time source for elapsed-time metrics. The factory and its consumers should agree on a clock type that says exactly that.

Right now `SyncSessionFactory` pulls the `storageProvider` value and casts it to `Scheduler`, even though the variable is named `storage`. The same `Scheduler` type runs through `SmartViewController`, `PopulateSuccessCallback`, `PopulateFailureCallback`, the construction in `MultiFunction`, and the observer-entry clock in `ShardSyncManager`. There it only brackets `filterTasks` and `publish` to measure duration. A scheduler type overstates what these classes depend on. It also lets a wall clock or some unrelated scheduler be injected, and then the timings can go wrong.

I'm narrowing every one of these declarations and casts to `MonotonicClock` together, because the cast here must match whatever the provider binding yields. If one cast is left behind, it fails at runtime with a ClassCastException. Adding an adapter would keep the mismatch alive, so I'm not doing that. The provider bindings still need a look to confirm they hand out a `MonotonicClock`. A test should build the controller through the factory and check that the populate callbacks log non-negative elapsed times.